Push notifications that carry no click action currently break: the tap intent cannot be built because there is no link to parse. Any notification should still open the main screen when tapped. Separately, fetching a notification's large image leaves its stream and connection open afterwards.

In setNotificationIntent I build an Intent for MainActivity and call setData(Uri.parse(clickAction)). When a message arrives without a click action, clickAction is null and Uri.parse throws on it, so the notification never gets its content intent. The fix I want is to pass null data in that case, which setData accepts, and to keep the flags as they are. MainActivity then simply sees an intent with no data. Whether MainActivity copes with a null data URI probably still needs a look. A test should send a message with no click action and check that the notification's intent targets MainActivity with null data.

The image loader opens an HttpURLConnection, reads getInputStream into BitmapFactory.decodeStream and returns straight away, so neither the stream nor the connection is ever closed. I wrap the decode in try/finally so both are released, including when decodeStream returns null for a body it cannot decode. The existing IOException catch still returns null.